After setting a frame number on the BPA, the BPA lock is released only when the set fails. On success the lock stays held, and later lock attempts probably fail until something clears it. Setting the time of day already releases the lock every time. Setting the frame number should behave the same way, so the BPA is always left unlocked afterward.

In PIFrameData2's frame-number path, setFrameNumber runs under the BPA lock. The finally block sends UNLOCK through PIFrameUtils2.bpaLockAction only when setFrameSucceeded is false. So a successful set returns with the lock still held, and the comments say so outright. The time-of-day method a bit further down already unlocks in its finally block without any condition. The two sibling classes, PIFrameData and PIFrameUtils, use the same conditional pattern for the frame number, with a clear-lock action of 1 in PIFrameUtils. I fix all three together so they stay consistent.

The fix is to drop the `if (! setFrameSucceeded)` guard and always run the unlock in finally. I keep its own try/catch, so an unlock failure is only printed and never hides an exception from setFrameNumber. I considered adding a separate unlock on the success path, but that would duplicate the code. A single unconditional finally matches setTimeOfDay. setFrameSucceeded then no longer drives the unlock; I leave it in place since removing it is unrelated cleanup. I also update the comments, including the one on setTimeOfDay that contrasts it with setFrameNumber. A test should check that UNLOCK is sent exactly once after a successful set and once after a failing one. It should also check that a failing unlock does not replace the original exception.